Two problems on the mark-score screen. When saving a hole's score fails, the screen still behaves as if the new score were recorded, and the highlighted button no longer matches what is stored. Averages relative to par between -1 and 1 also show without a leading zero (for example "-.3" rather than "-0.3"). The screen should always show the stored score and readable averages.

Right now onHoleMarked works out the stroke value from the button's index and the current page, then writes it into the score field before it calls createScore or updateScore. If the database write fails, that field already holds a value that was never saved, so anything that reads score, such as the highlight, reflects a score that does not exist. I'll compute the value into a local variable and pass it along, so the field is only set by createScore or updateScore once the write succeeds. I still need to check that both methods really do set score on success, because otherwise the field would never change. After the write I'll call updateSelectedHighlight, so that on failure the highlight goes back to the stored score. A test should force a failed write and assert that the old score stays highlighted. It should also check the normal path still highlights the new score, including on page 1, where index 3 maps to 14.

For the averages, the "##.#" pattern has no required integer digit, so a value like -0.33 probably comes out as "-.3". That contradicts the comment, which promises "-0.3". Switching to "#0.#" requires one integer digit and still drops a trailing zero. Tests should pin 1.5 to "1.5", 2.0 to "2" and -0.33 to "-0.3".